Pages built on the base activity have no shared way to tell the user that content is loading or that it failed to load. Each screen that fetches data must build its own spinner, its own "network error, tap to retry" state and its own blocking "please wait" dialog, and these come out looking and behaving differently. Every page should be able to ask the base activity to cover a given content area with a loading spinner or a load-failed message with a refresh button, and to show or close a waiting dialog. Each of these should be a single call that is easy to undo, and retry taps should reach the page.

Right now `BaseActivity` holds only the unique id, the `TbPageContext` and the skin type, and `onChangeSkinType` does nothing but set night mode on the layout mode. It offers nothing for loading or failure states, so each subclass has to build them itself. The overlay pieces now sit in the loading package. `OverlayView` is a clickable full-size `FrameLayout` that centres one content child, or pins it under a top margin. Its `attachView` places it above a FrameLayout's or RelativeLayout's children, or first in a LinearLayout. `NetRefreshView` extends it with a message, an optional second line and a refresh button that stays hidden until `showRefreshButton`. `LoadingView` probably follows the same pattern. What is missing is a single place where pages reach these overlays.

I am putting that place in `BaseActivity`. Each overlay gets one lazily created instance per activity. `attachView` already takes the view off any earlier parent, so calling show twice moves the overlay instead of stacking a second copy. `detachView` removes it only when its parent is the container passed in, so hiding with the wrong container, or before anything was shown, does nothing. The refresh button's listener is created once, inside the activity, and forwards to an empty, overridable `onNetRefreshButtonClicked`. I chose this over having callers pass a listener each time: a subclass only overrides the hook, and the single cached `NetRefreshView` never holds a stale listener. On each show I call `showRefreshButton`, because the view starts with the button gone. The sub-text passed to `setSubText` hides its line when it is null or empty.

The two overlays take their position differently. The loading view gets its top offset on each call, with a one-argument overload that centres it with no dim. The refresh view reads a margin the page sets once, so it can be called with just a container, a message and a dim flag. For the waiting dialog I keep one `ProgressDialog` and update its message each time. I show it only when `isFinishing()` is false, so a late callback on a closing page does not try to open a window. `closeLoadingDialog` dismisses only when the dialog exists and is showing. I make the field protected so subclasses can adjust it, for example to make it cancelable.

There are edge cases. A container that is not a `ViewGroup` is silently ignored by `attachView`. The overlay is clickable, so while it is up it takes touches over the area it covers. Skin colours are applied when the overlay is attached, so a skin switch while an overlay is visible is something I still need to look at. The overlays also depend on resources (`widget_padding`, `widget_net_error`, `widget_refresh`, `widget_mask` and the skin colours), which have to exist alongside them.

Tests should check the following:
- A shown overlay lands last in a FrameLayout and first in a LinearLayout.
- Showing twice leaves exactly one copy.
- Hiding removes it, and hiding with the wrong container leaves it in place.
- Tapping refresh calls the hook.
- An empty sub-text keeps the second line hidden.
- The dialog is not shown on a finishing activity.
- Closing a dialog that was never shown does not fail.